In the form details test, the step that binds the single-select view holder to the same question a second time has no explanation. A reader cannot tell why the repeated bind is there or that it models a row scrolling back into view. The intent should be stated in the test itself.

The test creates a view holder with the `reused` helper, which already binds it to position 1. It then casts it to `FormQuestionAdapter.SingleSelectViewHolder` and calls `adapter.bindViewHolder(event, 1)` again. After that it checks that the radio options list "Science night (chosen)" exactly once and in order, and then rebinds the holder to position 2. The second bind to the same position looks redundant unless you know its purpose. It checks that rebinding a recycled holder to the same question does not duplicate the options or lose the chosen state, which is what happens when a row scrolls off screen and comes back.

Someone tidying the test could delete that call as noise, and then the rebind case would quietly lose coverage. A short comment just above the call, saying the holder is bound to the same question again the way a scrolled-back row is, keeps it in place. No behaviour or assertions change.